The device info collector cannot be used as it stands. It refers to the storage class, the DI scope and inject annotations and the screen-size helper without importing them. It calls storage methods that the shared-preferences store does not offer, and it writes DeviceInfo fields under names and types that the model does not have. It also cannot be injected where the app expects its device-manager abstraction. I want the collector to build cleanly, to save and read back device info through the store's real object API, and to serve as that device manager, so the rest of the app can read device info through one contract.

Right now the collector keeps the last DeviceInfo in memory and, on a cache miss, loads it from storage under the key "device_info". When it gathers data it writes memory and disk figures, a tablet flag, an emulator flag, locale, build strings and a network type onto the model. Several names it relies on are never imported: LocalStore, AppScoped, Injected and ScreenSize. The class uses them as short aliases, and a ClassResolver alias is probably needed somewhere further down too. I'll add aliased imports that map them onto the real types: the shared-preferences storage class, javax.inject Singleton and Inject, and the screen and resolver classes. That way the class body can stay as it is and only the import block changes. SdkLog gets an alias too, for the error logger.

The storage calls are the next problem. The store exposes getObject and putObject, not load and save. The generic getObject<DeviceInfo> also removes the unchecked cast the current code does with "as DeviceInfo?". The key stays "device_info". The method still returns null when nothing has been stored, and it still returns the cache first when the cache is filled. I won't touch deviceInfoKey, even though its value differs from the key actually used. Folding the two together would change what gets persisted, which is outside this task.

On the model side, DeviceInfo stores memory and disk sizes as plain numbers, so the SizeValue.ofLong and ofInt wrappers go. I'll assign getTotalMemoryMb and getAvailableMemoryMb directly, and assign the two StatFs results as Ints after dividing by BYTES_PER_MIB. The return types of the memory helpers need a look against the model's memory fields, since the old code wrapped them as longs. The Int truncation of disk space is unchanged, and the null check on StatFs stays, so a failed stat still leaves hdSpace and hdSpaceAvailable untouched. The boolean properties are isTablet and isEmulator, the usual Kotlin form for "is" getters, so fillTabletInfo and the build-info block switch to those names. The values are still computed by ScreenSize.isLargeTablet and isEmulator(context, 1).

For the network type, the old NetworkTypeProvider.getNetworkType() call doesn't resolve. The value is meant to come from logLocation.read(). The name is unclear. Before relying on it, I need to confirm that logLocation is reachable from this class and that read() returns something assignable to networkType, a string most likely.

To make the collector injectable where the app asks for a device manager, the class implements DeviceManager and getDeviceInfo becomes an override. I still need to check that the interface declares nothing else, and that its return type is nullable DeviceInfo. I also need to check whether any DI module should bind DeviceManager to this class. That module, and DeviceInfo's field names and types, may need matching edits in other files.

A test should pin down the storage round trip. After setDeviceInfo, a fresh collector with the same store should return an equal DeviceInfo. An empty store should give null. The cache should be preferred over storage. It's also worth checking that readStorageSizes writes plain numbers in MiB, and that when StatFs can't be read the disk fields keep their prior values.